Several Compose content classes, including BottomBarContent, type their modifiers with a local Modifier class instead of androidx.compose.ui.Modifier. Their modifier chains should use the standard Compose Modifier type, with the companion typed as Modifier.Companion, so they work with code that expects that type.

Right now BottomBarContent imports modifiers.Modifier and holds ModifierCompanion.INSTANCE in a variable of type ModifierCompanion. That companion is then passed to androidx.compose.foundation.layout.d_2.e, the resulting chain goes through c_2, d_2 and DBUtil.clip, and the results are typed with the local Modifier. Those helpers sit in androidx packages, so they probably expect androidx.compose.ui.Modifier. If so, the local types don't line up with them. The same pattern shows up in GlassDialpadContent, SectionedListContent, PermissionBackdropScreen, LiquidTabContent, GlassCardContent, BottomBarVisibilityContent, CountHeaderAndSheet and CountHeaderItem, several with a different local Modifier package, so I'm fixing them all the same way.

My fix imports androidx.compose.ui.Modifier and types the companion variable as Modifier.Companion, still assigned from ModifierCompanion.INSTANCE. I'm keeping the ModifierCompanion import because I don't want to change where the instance comes from. That only compiles if ModifierCompanion.INSTANCE is assignable to Modifier.Companion, which I still need to confirm. The check that matters is that these files compile and that each modifier chain keeps its current arguments: fill width, 20 padding, height 60, and corner 30.